InfoListItem reads its XML attributes (text, type, type text, no-bottom-margin) using hard-coded numeric indices into its styleable array. If attributes are added, renamed or reordered, the wrong values get read silently. Attribute reads should stay correct regardless of array order.

Today the constructor calls obtainStyledAttributes with R.styleable.InfoListItem. It then reads index 1 as the text, 2 as the item type (defaulting to ItemType.getDefault().value), 3 as the type text, and 0 as the flag that triggers removeBottomMargin. The comment even warns that these positions must follow the array's order. The array is generated and ordered by the build tools, probably alphabetically, so one new attribute could shift everything without a compile error. The fix is to use the generated per-attribute index constants: InfoListItem_itemText, InfoListItem_itemType, InfoListItem_itemTypeText and InfoListItem_itemNoBottomMargin. I keep the same defaults and the same call order.

I'm doing the same in the other custom views that read attributes by position, such as Header, PensionOverviewItem, WaitingInformation and the white box widgets, so the codebase is consistent. The comment above the reads that says indices must follow the array's order no longer holds and should go. A test should inflate the view from XML with each attribute set and check the text, the type, the type text and the missing bottom margin.